The coroutine state machines reach the suspension marker through several local holders: `ew.COROUTINE_SUSPENDED` here, and `CoroutineState` or `CoroutineSingletons` elsewhere. Every coroutine class should compare against the standard Kotlin marker instead. A single source of truth keeps suspension detection consistent across the codebase.

Right now `VelocityChainLambda.o` takes its `suspended` sentinel from `ew.COROUTINE_SUSPENDED`. It then compares step results against that value to decide whether to return early. What `ew` is, and whether its value is the same object the Kotlin runtime returns, is unclear from this file. The same pattern shows up with `CoroutineState` in other Kotlin coroutine classes and with `CoroutineSingletons` in Java callers. If any of those holders diverges from the runtime's marker, a real suspension reads as a completed result. I'd rather not reason about each holder, so I point everything at `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`.

In Kotlin files this is a plain import, with the local `val suspended` assignment swapped and the rest of the state machine left alone. Java callers such as `MutationPolicy` and `SignalMath` go through `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Once every reference is moved, `ew`'s constant may become unused, which still needs a look. A test should drive a step that suspends and check that `o` returns the marker itself rather than continuing to the next label.